Calls to GETUTCDATETIME, GETLOCALZONEDATETIME and CONVERTSERVERTIME go out by their BASIC names, but no routine answers to them, so the runtime reports them as not installed. The payment order routines and CUSTOMER.PURGE depend on these UTC time stamps, and they stop at that point. The three routines should exist with the arguments their callers pass. They should turn local dates and times into UTC stamps, turn stamps back into a company's local date and time, and convert an audit server date and time to a stamp. The notes in the EB.Utility component that call them missing should then go.

Today the EB.Utility component methods Convertservertime, Getlocalzonedatetime and Getutcdatetime log usage, hand off to a stub in unit tests, and otherwise make a by-name Routines.call. A comment on each says the routine has no class in this build, so the runtime reports it not installed. The file header also lists all three among the batch B routines with no class whose callers do not show what they compute. The cause is simply that nothing implements them. The dispatch is fine as it is.

Because the component already calls by BASIC name, I'd rather supply routines under those names than rewrite the component methods to compute anything. The existing by-name Routines.call stays unchanged and then reaches them. Here the only edits are dropping the three "not installed" comments and trimming the header list to FQU, IN2PERIOD and NON.WORKING.DAYS. The new routines go in their own files, and I write their behaviour from the callers. GETLOCALZONEDATETIME takes seconds since 1970, and an empty value means now. It uses the TIME.ZONE of the named company's COMPANY record, or of R.COMPANY when the company is empty, or the server's zone when there is none. It returns MM/DD/YYYY and HH:MM:SS, because the callers cut out exactly those characters. CONVERTSERVERTIME reads the audit form YYMMDDHHMM in the given zone. GETUTCDATETIME turns a date and time into a stamp, and gives now when the value is empty. CLEAR.FILE in EB.Service gets the same treatment alongside.

The edge cases are input that is not ten digits, which should give an empty result rather than an error, and a year taken as this century. A daylight-saving date must convert differently from a winter one. A named company must win over the current one even when the current company has a different zone.

A test should pin the following. A summer London stamp reads as 05:30 in a New York company and as 18:30 when the company is empty and the current zone is Tokyo. A Tokyo date and time joined by a field mark converts to a fixed stamp, and an empty one gives roughly the current time. CONVERTSERVERTIME should give the expected stamps for a December and a July London value, and an empty result for a short input.